Choosing an unconfigured router from the local device list asks the router for its work mode while on the UI thread, so the screen can freeze or the request can fail outright. The work mode should still reach the handler, but without blocking the UI.

Right now the background runnable in LocalDeviceActivity calls AppContext.RouterRepository.switchDevice, then posts to runOnUiThread. Inside that posted block, in the branch where resultId is not 1, it calls RouterApi.requestWorkMode(). That is a router request made on the main thread. Its result goes into message 5 as arg1 only when it is zero or more. The fix is to call requestWorkMode on the worker thread, right after switchDevice, and store the result in a final local that the UI runnable captures. Doing it asynchronously inside the UI block would need a second thread hop for no gain.

I only ask when errorCode is 0 and device.configured is false, and use -1 otherwise. The existing workmode >= 0 check then leaves arg1 unset, as it does for a failed lookup today. I'm assuming, and still need to confirm, that the surrounding UI branches only reach message 5 for a successful switch to an unconfigured device. If another path reaches it, that path would now send no work mode. A test should check that message 5 carries the work mode for an unconfigured device, and that no request is made when errorCode is non-zero or the device is configured.